In the stone-and-coins test, the wait for the second coin loops with no time limit. If the spawner stops producing coins, the test hangs forever instead of failing with a clear message. The wait for the first coin already gives up after 40 seconds. The second wait should have the same limit, so a broken spawner shows up as an ordinary assertion failure. The same wait logic should also not be written out twice in the test. An unused import should go.

The test finds the CoinSpawner and then times how long the first coin takes. It records SystemClock.uptimeMillis(), runs the player in 0.25-second steps while the spawner has no children and less than 40000 ms have passed, and then checks the interval is between 29900 and 30500 ms. Later, after the touched coin is collected, it waits for the next coin with a bare loop, while !spawner.hasChildren(), with no bound. A regression in the spawner would make that loop spin forever and block the suite, and nobody would learn why.

I'll move the bounded wait into a small private static helper. It takes the player and the spawner, runs frames until a coin exists or 40 s pass, and returns the elapsed milliseconds. The first use keeps its interval assertion exactly as before. At the second use I ignore the returned time and then assert spawner.hasChildren(). A timeout then fails right there, not later inside the self-collect checks. I keep the same 40-second cap the first wait already used, rather than adding a separate bounded loop inline, so the two waits can't drift apart.

The 0.25 s step means the loop can overshoot by up to one step. That was already the case for the first wait, and its 29900–30500 ms window still covers it. assertNotNull appears to be unused in this file, so I'll remove its static import. Nothing outside this test needs to change.